The direct debit list screen still reports its screen views through the old analytics entry point. Elsewhere the app is moving transaction, account reporting and direct debit tracking onto one shared analytics events API. This screen should do the same, so that all events go through a single path and the old tracking classes can eventually be retired.

Today IddListFragment imports o.Analytics and calls its static methods. It calls trackDirectDebitListScreen once when the view is set up. It also calls it from the page change handler when the DD_LIST tab is selected, and it calls trackDirectDebitCounterpartyListScreen for COUNTER_PARTY_LIST. Related screens, such as the transaction list and filter, the account lists and the dashboard widget, are being switched from Analytics or AnalyticsTracker to AnalyticsEvents. This fragment should follow so that tracking stays consistent.

AnalyticsEvents is a Kotlin type that, from this Java code, is reached through AnalyticsEvents.Companion. I will swap each of the three calls for the matching Companion method. I will keep the switch on the page index exactly as it is, so the same events fire at the same times, and I will change the import. Before relying on the new calls, I still need to confirm that AnalyticsEvents exposes both direct debit methods. I also need to check whether other callers still use o.Analytics before anyone removes it. A test should check that opening the screen and switching tabs each send exactly the same event as before.